The generated Realm proxy classes, including the one for AppConfigurationModel, call ProxyState through one-letter methods such as p(), r(), f(), g(), i() and d(). Reading a getter or setter, nobody can tell whether a call fetches the Realm, fetches the row, checks construction state or reads the accept-default flag. Even the comments quote these letters. I want every proxy to use descriptive ProxyState accessor names, with comments to match, so the construction and write paths can be read and reviewed. Behaviour must stay exactly the same.

Today every accessor in this proxy goes through ProxyState using single letters. The constructor calls p(). The realm$injectObjectContext setup calls r, s, o and q with the context's e(), f(), b() and d(). Getters call f().m() and then read from g(). Setters branch on i(), return early when d() is false, and the passwordPolicy setter also checks e().contains("passwordPolicy"). Link writes call c(value) first. From the call sites these letters map cleanly. p finishes construction. r and s set the realm and the row. o and q set the accept-default flag and the excluded-field list. f and g return the realm and the row. i reports whether the object is under construction. d and e read back the flag and the excluded fields. c validates the object being linked. The comments repeat the letters, for example "dropped unless d() is true", so they explain nothing.

I will rename these calls to setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. This is a pure rename. No control flow, argument or return value changes. The calls made on the returned objects keep their current names: m() on the realm, W() for the path, H() to resolve a link, y(), E(), v(), m() and setBoolean on the row, and J() and M() on the table. The b() accessor on RealmObjectProxy also stays. I am only making ProxyState readable, not every short name in the file.

I could add descriptive wrappers next to the short methods, or write a helper inside each proxy. Either way the letters would stay in the code, and every proxy would carry two vocabularies. Renaming at the call sites, together with whatever ProxyState declares, keeps one name per operation. The same rename has to happen in every proxy in the build: BalanceBoxDisplay, ReceiptModel, PaymentModel, where the field itself is named i, and the others. Any proxy missed will fail to compile once ProxyState exposes only the new names. I still need to look at ProxyState itself, and at any other code that calls these methods, probably the mediator and the helpers for copying and inserting, to make sure the declarations match.

The edge cases are all about keeping meaning. In realmSet$passwordPolicy, the code must still call checkValidObject before it reads getRow$realm().getObjectKey() from the other proxy, on both branches. The early returns for a false getAcceptDefaultValue$realm() and for an excluded field must keep their order. realmSet$id must still throw when isUnderConstruction() is false. In copyOrUpdate, insert, insertOrUpdate and the batch insert, the checks that compare b().getRealm$realm() with null and compare W() paths must use the same operands as before. equals and hashCode read the path, the table name and the object key, and they must stay consistent with each other.

I will rewrite the comments that quote d() and e() so that they quote the new names. I will leave comments alone that talk about things I am not renaming, such as j0() or the l field.

The first check is a clean compile of all proxies. Beyond that, tests should pin down these behaviours. A setter called while the object is under construction writes nothing when accept-default is off. An excluded passwordPolicy is skipped. Changing id on a managed object throws the RealmException with the same message. Setting and clearing the link round-trips. Two proxies for the same row are equal and hash alike.